The splash screen can leave users stuck. If fetching the push token fails, or the location-settings check fails without a way to resolve it, the app never moves past the splash. After a deep link it also stays on the back stack. Splash should always move on, and the Play Services error dialog should use a meaningful request code.

Right now the token fetch only navigates to the outlet list page inside its completion callback. If that task fails, nothing navigates and the user sits on the splash forever. The settings-failure handler is similar. It only acts when the exception is a resolvable one, and it silently swallows a SendIntentException or ClassCastException. Any other failure therefore stalls the flow. When a push payload routes straight to another screen, I start that activity but never finish the splash, so back returns to it. The Play Services error dialog also passes a bare 1000 as its request code.

I'll add a failure listener that calls navigateToOutletListPage, so the token is optional. In the settings path I'll treat both the catch and the non-resolvable case as if the user cancelled the dialog, which means calling preloadItems. I'll finish() after launching the push target. I'll pass SERVICE_VERSION_UPDATE_REQUIRED as the dialog's request code, and I should check how onActivityResult handles that code. Tests should pin down that navigation happens on token failure and that preloadItems runs when the exception is not resolvable.